Two calls in the inactive-drug card read poorly. The option field's icon-and-colour setter and the CoroutineRunner helper called `prepare`, which runs when drug info data is set, have names that don't say what they do. Callers should read clearly, and nothing visible should change.

When MCInActiveDrugInfo inflates, it sets the primary option's icon by passing ColorState.themeColor and R.drawable.ic_unarchive to `setStateIcon`. That name reads as if it sets an icon for a state, when the call sets both the colour state and the icon. When data arrives, the view stores it in mcDrugInfoData and then calls `CoroutineRunner.prepare(data, context)`. "prepare" hides that the call probably applies the drug info to the card using the context. I'm renaming the methods to `setIconState` and `applyDrugInfo`. I'm not adding aliases next to the old names, because two names for one behaviour would keep the confusion alive.

Every other caller of both methods, and their definitions, need the same rename, so I still need to check usages across the project. The rest of the setter stays as it is, including the cast to InActiveDrugInfoBindingImpl. A test should confirm the primary option still shows the unarchive icon in the theme colour, and that setting data still fills the card.